The delayed and background task helper is called under several different names across the app, and those names do not say which thread a task runs on. The map screen's inertia and globe-move code should run on a clearly stated thread, using one consistent helper.

In NavFragment, velocityMoveTimerMethod starts move inertia with BackgroundExecutor.execute. The scale-inertia block uses the same execute call, although the comment in velocityMoveTimerMethod says scale inertia runs on the UI thread. The globe move, nativeMoveToEarth, goes through executeDelayed after the render context is created. Other classes use runDelayed for similar delays. From the call site alone I can't tell which thread execute or executeDelayed uses, so the intent stays unclear. I am replacing these with one BackgroundExecutor in app.threads. It posts to a main-looper Handler for immediate and delayed main-thread work, and hands background work to the ThreadPools executor.

Move inertia goes to the background entry. Scale inertia becomes a main-thread post, matching the comment in velocityMoveTimerMethod. The globe move becomes a main-thread delayed post. ButtonAdd, AppWidget, BackgroundWidgetButton and PrefActivity switch to the same delayed post. A posted task can still run after the fragment is gone. The helper has a cancel, but whether these callers need it still needs a look. A test should check three things: the scale-inertia runnable runs on the main looper, move inertia runs off it, and nativeMoveToEarth runs on the main thread only after the delay.